The music pause/resume gating in the home screen compares the SDK level against a bare 10. That number hides its meaning and could drift from the matching checks elsewhere in the app. The check should name the API level it means (Gingerbread MR1) so readers see that it splits legacy devices from newer ones. Behaviour stays unchanged.

In HomeActivity, onResume and onPause call MusicHelper.getInstance().onResume() and onPause() only when Build.VERSION.SDK_INT <= 10. Newer versions leave music to the application-level lifecycle callbacks, which use the opposite test, SDK_INT > 10. The literal 10 is correct, but it is a magic number. If the two sides used different spellings, a misread boundary could end up with music toggled twice or never. I'll swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the bound stays exactly the same. I'm keeping <= rather than rewriting it as < HONEYCOMB, because it mirrors the > check in the callbacks word for word. I'm also tightening the Javadoc on the request codes to say this activity handles none of their results.

The same swap goes into GameActivity's onResumeGame and onPauseGame and into FactoryActivityLifecycleCallbacks, so every check reads alike. Any remaining bare 10 comparisons elsewhere still need a look. Tests should pin the boundary. At SDK 10 Home should drive the music itself. At 11 and above only the callbacks should. The test that forces SDK_INT can name ECLAIR_MR1 instead of 7.